The option model naming is inconsistent and unclear. The Greeks holder type reads like a calculation rather than a plain data container. The exercise-style setter uses an abbreviation. The model's fallback value accessor is called "value" even though it returns a price. We want clearer, consistent names across the option model classes so the pricing code reads naturally. Behaviour of European pricing and Greeks must not change.

EuropeanModel extends OptionModel. Its constructor sets the exercise style to EUROPEAN through setExStyle. It overrides computeGreeks and priceAtWithGreeks, both of which take an output holder of type Greeks from the model.data package. In priceAt, when the forward price is exactly zero or the underlying price is non-positive, it falls back to the model's own value() rather than running Black-Scholes-Merton. The plan is a pure rename across the hierarchy. The holder becomes GreeksData, setExStyle becomes setExerciseStyle, and value() becomes price(). I am not adding compatibility shims or deprecated aliases. The old names are misleading enough that callers should move, and keeping both sets would leave two spellings of the same thing.

OptionModel has to be renamed in step. Otherwise the @Override annotations here stop compiling. The same goes for the data class itself and every other model subclass and caller of these methods, which I still need to search for across the project. I should check that price() does not collide with an existing method of that name in OptionModel or its parents. A clash could silently change which value the fallback branch returns. Tests should confirm that European prices and Greeks are identical before and after the rename, including the fallback branch where fwdUnderPrice is 0.0 or the underlying price is at most zero. They should also confirm that a null outGreeks is still accepted.